The UI test classes each carry their own copies of the same small helpers. Several of them have a private helper that returns the fragment shown in the main content area. SettingsTest and AccountTest each have a private routine that plays the camera or crop app by writing a picture and answering RESULT_OK. SettingsTest also has its own walker that gathers the texts in a dialog. These copies have already started to drift apart, for example in parameters and picture colour. The helpers should live in one shared place so that every test plays the other app and reads the screen the same way.

Right now SettingsTest has its own shown(MainActivity), which idles and then looks up R.id.main_content in the fragment manager. MainScreenTest has an identical copy. RecordsTest has a parameterless shown() that reads its main field. SettingsTest's answerWithPicture takes an activity and an output extra and always writes a JPEG in colour 0xffcc6633. AccountTest's version also takes a CompressFormat and uses 0xff3366cc. latestDialogTexts in SettingsTest walks the latest dialog's decor view with a private collect method that appends each TextView's text followed by a newline. AppTestCase already has shownTexts(Activity) and a collectTexts walker that do much the same job for an activity window.

The need is plain duplication that is starting to diverge. The most general form of each helper should go into AppTestCase as a protected static method. For answerWithPicture that is AccountTest's form, because its format parameter covers SettingsTest's JPEG-only case. Colour and size do not matter to any assertion I know of: the settings test checks that the uploaded face ends with ".jpg", and that depends on the app, not on the pixels. So I'll keep AccountTest's colour. For shown, the form that takes MainActivity works in all three test classes, since RecordsTest can just pass main.

For dialog texts I'd rather not add a second walker. AppTestCase's shownTexts can take a View, with the Activity overload delegating to it. latestDialogTexts then becomes a String.join of shownTexts over the latest dialog's decor view. One small difference: the old collect put a newline after every text, so the result ended with a newline. Joining leaves no trailing newline. I need to check that latestDialogTexts is only used for contains-style checks, where this makes no difference. I also need to confirm that collectTexts collects the same views as the private walker did. It probably walks TextViews and ViewGroups the same way, but that needs a look.

Follow-on edits: drop the now-unused imports in SettingsTest (Activity, Fragment, Intent, ShadowActivity, FileOutputStream), in MainScreenTest (Fragment), in RecordsTest (Activity, Fragment), and in AccountTest (FileOutputStream, RegisterFragment2). AccountTest still uses ShadowActivity, Bitmap and Uri elsewhere, so I'll check before removing those. AppTestCase gains imports for Fragment, Bitmap, Uri, ShadowActivity and FileOutputStream. The two answerWithPicture calls in SettingsTest must pass Bitmap.CompressFormat.JPEG explicitly. RecordsTest's two shown() calls become shown(main).

No new behaviour needs tests. The existing suites are the check. The settings flow should still crop and upload an avatar whose face path ends in ".jpg". The records and main-screen tests should still find the expected fragment types. Account tests that use other compress formats should behave as before. The test that exercises dialog texts should still find its strings.